The health log chart shows the wrong thing when nothing has been logged. Days with no flags still count as data, so the empty state goes away once enough days pass. Redrawing the chart also stacks a second series on top of the old one. The chart should show the empty state until some flag is actually logged, and each redraw should show one fresh set of points.

For each day in the loop over chartData, a zero point goes into dataPoints, plus one extra point for each flag set that day, such as discharge at 8. Then emptyState is cleared when dataPoints.size() >= chartData.size(). The zero points alone meet that, so on the last day the bound is reached with no flags at all and the empty state disappears. The right question is whether any flag point exists. After day i there are exactly i + 1 zero points, so dataPoints.size() > i + 1 is true only if at least one flag was added, on that day or earlier. I prefer this to keeping a separate counter, since the count is already there. It also works when chartData is empty, because emptyState is never touched.

Next is the drawing step. mHealthLogGraph.addSeries runs every time the chart is built, so a rebuild adds a new series on top of the old one. I'll call removeAllSeries first so only the current points are drawn. Tests should check three cases: several days with no flags keep emptyState true, a single flag on any day clears it, and building the chart twice leaves one series on the graph.